In VipFragment, the view binding class is imported under an alias, FragmentVipBinding, instead of its real name, VipBinding. This makes the code harder to read and search, since the name doesn't match the class. The fragment should refer to the binding by its actual name.

Right now VipFragment imports app.ui.binding.VipBinding but renames it to FragmentVipBinding. It then uses that alias in two places: the type of the nullable _binding field and the inflate call in onCreateView. The alias looks like an old naming convention that nothing depends on. It hides the real class name, so a reader won't see VipBinding at either use site, though a search for VipBinding still matches the import line. I'll drop the alias from the import and use VipBinding directly at both sites. That is simpler than renaming the binding class itself, which would affect other users.

Behaviour doesn't change. The same class is inflated with the same arguments, and the lifecycle handling of _binding stays as it is. I should grep for any other FragmentVipBinding references that probably exist in this file outside the visible parts. A compile is enough to verify this; no new test is needed beyond the fragment still inflating.